The product-file loader is full of casts that no longer do anything. Every `NodeList.item(...)` result is cast to `Node` even though that is already its type. Lookups in the typed product and per-site maps, and in the format lists, are also cast back to the type the collection already declares. The compiler and IDE flag each of these as an unnecessary cast, which buries useful warnings and makes the parsing code harder to read. I want those redundant casts gone, here and in the photo-format loader, with no change at all in how the XML is parsed or products are looked up.

The loader walks a DOM tree in many places: the shipping cost node, the category buttons, events and their keywords, main and detail categories, products and their formats, price thresholds, calendars, offset calendars, other prices, die-cuts, offset kits, screen-print promos and promotions without a code. In every loop the child comes from `NodeList.item(i)` and is written as `(Node) list.item(i)`. `item` is declared to return `Node`, so the cast converts nothing. It is upcast noise, probably left over from older code. The `findNode`-style helper near the end of the file does the same with `childs.item(i)`.

A second group of casts sits on collection lookups. There are two in the menu-building code, where `prodottiPerSito.getHtInfoProdottoPerSito().get(...)` is cast to `InfoProdottoPerSito`. There is one in `getProdottoForEditingPerIdGruppo`, where `htProdotti.get(...)` is cast to `ProdottoForEditing`. There is one in the offset-calendar price lookup, where `calendarioOffset.getListaFormati().get(0)` is cast to `Formato` before `.idProdotto` is read. These collections are probably declared with generic element types now, so each `get` already returns the target type and the cast is redundant. I need to confirm each declaration before removing these casts. If any of them is still a raw `Hashtable` or `ArrayList`, dropping the cast would stop it compiling, and the compiler would catch that right away. The same check applies to `alFormati` in `FormatiFotografici`, where `(Photo) alFormati.get(i)` only makes sense to remove if `alFormati` is typed as a list of `Photo`.

I am removing the casts rather than suppressing the warning with an annotation or a project-wide setting. Suppression would hide future warnings that actually matter. Removing the cast is also more honest: the declared types already guarantee the result, so the cast carries no information. I am not tightening the raw types that remain in these files, such as the `Vector` in `FormatiFotografici`. I am also not replacing `new Integer(idGruppo)` with autoboxing. Both are separate clean-ups with their own risks, and mixing them in would make this change harder to review as behaviour-neutral.

On edge cases, removing an upcast cannot change runtime behaviour. A `(Node)` cast on a value that is already `Node` never throws and never changes which overload is chosen here, since the expression's static type is `Node` with or without the cast. The null checks stay exactly where they are. These include `currentNode != null`, `currentNodeMap != null` for text nodes without attributes, `infoProdottoPerSito != null`, and the `nodeList != null` guards in the loop conditions. For the map lookups the one thing to watch is that a downcast from a raw type could throw `ClassCastException` early. With generic declarations any such mismatch is reported at compile time instead, so nothing observable moves.

Nothing else in the file needs to change alongside this. Callers of `getProdottoForEditingPerIdGruppo` and the listino lookup see the same return types. The companion edit in `FormatiFotografici` is the same kind of cleanup, applied to the loop that fills the format lists from `alFormati`.

For verification, a clean compile with the unnecessary-cast warnings gone from these spots is the main check. Beyond that, a test should load a representative product XML. It should assert that the base shipping cost, the category buttons, event keywords, categories with their detail categories and products, calendars, die-cuts, kits and promotions come out identical to before. It should also assert that `getProdottoForEditingPerIdGruppo` and the offset-calendar price lookup return the same objects for known ids.